The session-expiration dialog code no longer builds against the APIs it uses. It calls the dialog builder and the dialog through short, unclear method names that the platform AlertDialog does not offer. It reaches the retention setting through a companion accessor and reads the session's expiration through Java-style getters. Neither fits how those types are now declared. The expiration warning has to compile and behave as intended again: the shop name as title, a countdown message that updates each second, no cancelling, and a postpone button.

Today the expiration checker builds its warning with `AlertDialog.Builder` but chains `.s`, `.h`, `.d`, `.o` and `.a`, and the countdown timer updates the message through `dialog.g`. What those names are meant to map to is unclear from the names themselves. The surrounding arguments make the intent plain: shop name, formatted `expiration_msg` text, `false`, a postpone label with a click lambda, then building the dialog. So I read them as title, message, cancelable, positive button and create, and the tick call as `setMessage`. Using the real builder methods is the only sensible fix. Adding wrappers to keep the short names would just hide the intent.

Two more references break for the same reason. `TStaticConfiguration` is now used as a Kotlin object elsewhere, with `INSTANCE` from Java and direct member access from Kotlin, and it implements a `StaticConfiguration` interface that declares `getRetentionDays()`. So `countdownMs` should call it directly rather than through `Companion`. Both expiration checks call `session!!.getExpiration().getTime()`. I switch these to Kotlin property access, `expiration.time`. `time` is probably a Calendar-style getter that yields the `Date` that `now.after` expects, and I should confirm that type. The comparison and the `isAppInForeground()` guard keep their current logic. The non-null assertion on `session` is still there, and I am not changing that here.

A test should check the following. When the expiration has passed and the app is in the foreground, the dialog shows the shop name as title and the initial countdown text, and it cannot be cancelled. The message text changes as the timer ticks. The postpone button still runs its extend path. Other callers that touch `TStaticConfiguration` or settings accessors probably need the same kind of update.